The ride-stats screen builds its rows, columns, boxes and spacers through the project's own layout wrapper names (Arrangements, RowLayouts, ColumnLayouts, BoxLayouts, Spacers, SpacedArrangement). Other screens express the same layout through names whose meaning is unclear. Neither matches the standard Compose foundation layout API. I want this file to use the Compose foundation layout names directly, consistent with the other screens being moved the same way, so that readers recognise what each call does. The layout must look exactly as it does now. Only the way it is written should change.

Right now every layout node in RideStatComponents goes through local wrappers. The stat chip row asks RowLayouts.rowPolicy for a policy with Arrangements.start and centerVertically. The labeled-value column and the main panel column ask ColumnLayouts.columnPolicy with Arrangements.top. The full-size gauge container gets its policy from BoxLayouts.boxPolicy(center, false). Gaps come from Spacers.spacer. The stats row and the sensors row share one Arrangements.spaced value, typed SpacedArrangement. None of these names say what Compose concept they stand for, and the sibling screens use opaque names for the same calls. So someone reading the code cannot connect it to the foundation layout documentation.

The fix is to call the foundation layout entry points directly. RowKt.rowMeasurePolicy returns a RowMeasurePolicy. ColumnKt.columnMeasurePolicy returns a ColumnMeasurePolicy. BoxKt.maybeCachedBoxMeasurePolicy gives the box policy, and SpacerKt.Spacer emits the spacers. Arrangement.Start and Arrangement.Top replace the wrapper constants. I keep the composer-level calls exactly as they are: compoundKeyHash, currentLocals, ModifierSupport.materialize and the start/end pairing. I also keep every argument order and every changed-flag constant, such as 48 and 6 on the policy calls. Those flags encode parameter stability and have nothing to do with which name the policy comes from. I could add more wrappers with better names, but that would just be another private vocabulary. Going straight to the foundation names is what the other files are doing too.

The one spot that needs care is the spaced arrangement. The wrapper exposed a single shared constant. I replace it with Arrangement.spacedBy(8), typed Arrangement.SpacedAligned, and reuse that one value for both the stats row and the sensors row. The rows keep sharing one instance, as they do now. I still need to confirm that the old spaced constant really meant an 8 gap. If it did not, the stats and sensors rows will shift visibly, so I want to check this before settling the number.

The box policy keeps its LayoutPolicy declared type, since maybeCachedBoxMeasurePolicy should return something assignable to it. I need to check that this compiles rather than assume it. The Spacer calls keep the composer-first argument order the wrappers used, and they keep the same size modifiers: SizeKt.width(spacingSmall), SizeKt.height(root, 8) and SizeKt.height(root, rowGap).

The import block also changes. All eight layout.* imports go away and seven androidx.compose.foundation.layout imports take their place. The SpacedArrangement import has no direct counterpart, because the new type is nested inside Arrangement. Other files are moving the same way: TrackerContentLambda, DeviceMenuContent and VehicleCardContent swap their opaque row, column, box and spacer calls and their scope casts to ColumnScope. I should check the remaining screens for leftover uses of the wrapper classes. Once nothing references them, they can be dropped.

A test should pin down that the rendered layout does not change. A screenshot or semantics-bounds check of the tracking panel would do it. It should confirm three things. The stat chips keep their icon, 4-wide spacer and value centred vertically from the start edge. The stats and sensors rows keep the same horizontal gap between items, which is the check that catches a wrong spacedBy value. The gauge stays centred in its full-size box, with the 8 and rowGap spacers above and between the rows.